The location picker and many other screens send their EventBus events through calls named c() and j(), and some mix getDefault() with j(). These names are unclear and do not match the library's documented API. Listeners like the location pager, list refreshes, and dialog results should get these events through the standard default bus and post call.

In WriteLocationFragment, each level's item click marks the tapped entry as chosen and refreshes its adapter. Then it sends an event: LocationNextEvent(1) from the first level, LocationNextEvent(2) from the city level, and DismissMiddleEvent from the district level, where type == 2. All three go through EventBus.c().j(...). What c() and j() are is unclear. They are not the greenrobot calls the rest of the code expects. LocationFragment, HomeworkTypeFragment and others already use getDefault() but still call j(). I will not fix only the accessor in some places and only the method in others. Every call site changes to EventBus.getDefault().post(...) so the code has one consistent form.

The payloads stay exactly as they are. That includes the position ints, plain objects like Boolean.TRUE, "delete", and lists such as groups or dataList2. Subscribers match on these types, so changing them would break delivery. The surrounding logic also stays the same, including dismiss() and finish() ordering and the code == 200 guards. Other call sites probably still use c() or j() and need a project-wide search. A test should check three things: a province tap posts LocationNextEvent carrying 1, a city tap posts one carrying 2, and a district tap posts DismissMiddleEvent on the default bus.